The play tests do not tell apart the two rules that decide which side of a cut is claimed. In the current cut-across test the side with fewer enemies is also the smaller side, so a game that simply took the smaller side would still pass. Nothing covers a cut that leaves the same number of enemies on both sides, a claim too small to earn the usual points, or a score long enough to need four digits in the HUD. I want tests that make the enemy count decide the side, fix what happens on a tie, and check scoring for a tiny claim.

Today `cuttingAcrossClaimsTheSideWithFewerEnemies` places an enemy and a cutter (the entry whose third value is 1) left of the cut at x 58, and three enemies right of it. It then expects the left strip, 58 × 203, to be claimed, the two left-side entries in `enemyX` to become -1979, and a three-digit score. That left strip is also the smaller region. So the test cannot show whether the side was chosen by its enemies or by its size, even though its name says enemies.

I'll mirror the layout. Three plain enemies go on the left, at x 25, 30 and 40. An enemy at x 120 and the cutter at x 140 go on the right. The claimed region then has to be the right side, 117 × 203, which is the larger one. The expected score becomes `pointsFor(117 * 203) + 100 + 500`, and the two right-side slots in `enemyX` become -1979 while the left three keep their x values. The pixel checks swap as well: the level picture (b0) should appear at x 120 and level 1's colour should stay at x 30. A bigger area gives a bigger score, and the HUD check moves to a four-digit layout: lit at x 147 and dark at x 140 on row 6, where the three-digit check looked at 153 and 146. The percent check at x 11 stays the same. The exact width of each digit should be confirmed against the HUD code.

A second test covers two edge cases in one cut. With no enemies placed and the player at x 4, cutting up to the top leaves zero enemies on each side. That is a tie, and I expect the smaller strip, 4 × 203, to be claimed. This pins the tie-break rule, which nothing checks now. The same cut also claims only about 2 % of the field. The expected score is 10, which I read as five points per percent for a claim under five percent. No enemies are caught, so the 100 and 500 extras presumably do not apply, and the test says "without a bonus".

`pointsFor` presumably encodes the normal scoring curve for the larger claim. I still need to check that it and the game agree on where the under-five-percent rule starts, so the two tests do not overlap or leave a gap.